In the settings screen, the OTP step is broken. Submitting an entered OTP asks the server to send a new code instead of verifying the one typed. Tapping "generate OTP" calls a repository method that no longer matches the repository's API. Phone-number verification from settings should log in with the entered OTP, and the generate action should request a fresh code.

Right now `loginWithOtp` in `SettingsViewModel` builds a `Login` from `phoneNo` and `oneTimePassword` and passes it to `userRepository.requestOtp`. So entering a code just triggers another send, and the code is never checked. Meanwhile `generateOtp` calls `userRepository.generateNewOtp`. The repository's OTP methods are now `requestOtp` for sending a code and `loginWithOtp` for verifying one. I should still confirm their exact signatures in `UserRepository`.

The fix points each view model method at the matching repository call. `generateOtp` will use `requestOtp` with a phone-only `Login`, and `loginWithOtp` will use the repository's `loginWithOtp` with both fields. The repository's login method probably returns a more specific `LiveData<Resource<...>>`, so I need an unchecked cast to `LiveData<Resource<*>>` to keep the view model's signature unchanged for its callers. Both fields are still read at call time, so the existing comment still applies. A test should check that submitting an OTP reaches the login endpoint with the phone number and code, and that generate reaches only the request endpoint.